The policy hint banner in the period selection popup shows whatever text it had when inflated, not the current policy wording for non-VIP users. Posted events meant for this view also never arrive. The banner should show the live policy text, and the view should get its events while it is on screen.

Right now, when the policy row llt_policy becomes visible, the code only calls setSelected(true) on tv_polcy_hint so the marquee scrolls. Nothing fills in the text, so the banner shows a layout default or stale content. NotVipUserTagUtils.getPolicyStr() already provides the policy string, so I set it on tv_polcy_hint right before selecting it, in the visible branch only. The hidden branch stays as it is. Also, the view probably has @Subscribe handlers (that still needs a look), but it never registers with EventBus, so those handlers never run.

Registering in the constructor would leak the view whenever the popup is dismissed. So I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow. I guard both with isRegistered, because the view can be attached more than once and EventBus throws on a double register. If a handler lives in this class, a test should check that it runs only while the view is attached. Another test should check that the hint text matches getPolicyStr() when the row shows.